After a successful login, the app saves the user's password in local preferences exactly as it was typed. Only a derived value should be stored there, never the original text. Everything else saved at login should stay as it is.

Right now, when the login call succeeds, `LoginActivityVm` writes `account.get()`, `accountType`, the head image, the token and other fields into `SPUtils`. It also writes `pwd.get()` unchanged under the "PWD" key. The smallest fix is to change only that write so it stores a SHA-256 hex string of the password, using blankj's `EncryptUtils.encryptSHA256ToString`. That library is already in the project because `SPUtils` comes from it, so no new dependency or helper is needed. I'm choosing a one-way digest over reversible encryption because nothing should need the original back from preferences.

I still need to check anything that reads "PWD" later, such as auto-login or a settings screen. Those readers will now get a hash, not the typed text. `pwd.get()` can be null, and the utility probably returns an empty string in that case, but that needs confirming. A test should log in with "Civ@1234", check that the stored "PWD" is not that text, and check that the login-success flow still completes.